HomeFragment keeps the adapter for its combined feed recycler in a property called `tabAdapter`. That name points to tabs, but the adapter actually backs the combined feed list, so it misleads anyone reading the code. Rename it to describe what it holds, with no change in behaviour.

Right now, when the observer gets data with a non-empty `combinedList`, it builds a `HomeFeedAdapter` from the fragment's view model and that list. It stores the adapter in `fragment.tabAdapter` and attaches it to `binding.combinedRecycler`. The property only ever holds this combined-feed adapter, but its name suggests tab paging, which makes the home screen harder to follow. I'll rename the property on HomeFragment to `combinedFeedAdapter` and update the assignment and the recycler hookup here to match. It stays a nullable `HomeFeedAdapter`.

This is a pure rename, so the behaviour should be identical. The adapter is still created only when the list is non-empty, and `feedItems` is still set before that check. Other places that read `tabAdapter`, probably in HomeFragment itself or in scroll-handling code, still need a search so nothing breaks the build. Since no logic changes, the compile is the main check. An existing observer test, if there is one, could assert that `combinedFeedAdapter` is set and attached after a non-empty list.